The college detail search screen has fallen out of step with the shared code it depends on. Its view model, the prefecture and department bottom sheets, the ad and prefecture-name helpers, the analytics utilities, the chip inflation helper and the layout's binding ids have all been reworked, and this fragment still uses the old forms, so the screen no longer builds. Bring it back in line so it compiles and behaves exactly as before: keyword search on Enter, prefecture and department chips with their placeholders, study-goal and recommendation lists, history, the campaign ad, and tap analytics.

Right now the fragment refers to CollegeDetailSearchViewModel2 and reads its state through properties: keywordText, goals, selectedCollegeTypesLiveData, recommendsLiveData, historiesLiveData, user, selectedCollegeTypeIds and selectedDepartmentNames. It loads the campaign ad with a loadAd extension, names prefectures through getNameResId, uses generic inflate2<Chip> calls, and overrides an ad listener callback named n(), which is unclear. None of these line up with what the surrounding code now offers. The view model is now CollegeDetailSearchViewModel and exposes getter methods. The helpers are now applyAdPlacement and resolvePrefectureNameRes, which the prefecture filter adapter and the document search fragment are also being moved to. The sheets expose createArgs and readSelectedList.

The fix is to update each call site to match. I won't add shims or keep the old names alive. Other screens are moving to these names too, so adapting this fragment keeps the codebase consistent. For the ad, I override onAdLoaded on the AdListener so a loaded ad makes the container visible, and the existing failure path still hides it. inflate2 is no longer generic, so every chip site casts the result to Chip. That is the same shape the prefecture filter adapter uses.

The binding ids have changed too. The ad container is now frameLayout, the search button is button, and the study-goals group is chipGroupThird. That is probably because the layout was reworked, and I still need to check the layout to confirm each view is the right one. A wrong match would compile but wire the click or the chips to the wrong view. The frame that hosts the ad matters most, because its visibility is what the listener toggles.

Analytics changes form. UserAnalytics now provides extensions used inside a with(UserAnalytics) scope. That gives analytics.logScreenView(...) in onResume and collegeId.toLongOrZero() for the tap event parameter. I still need to confirm that toLongOrZero produces the value the tap event expects. If it differs from the old formatId output, the logged id type or value shifts, and dashboards would see it. The department fragment now passes raw ids, so I'm not assuming the two paths still agree.

Behaviour must stay the same. Enter key-up is still consumed even when the keyword is empty, and it only navigates when getKeywordText() is non-empty. The search button still navigates with whatever condition buildSearchCondition returns. An empty prefecture or department selection still gets one tappable placeholder chip that opens its sheet. An empty goal list still leaves that group with no chips. The ad observer stays on the fragment's lifecycle, not viewLifecycleOwner, and the fragment-result keys are unchanged. The document search fragment, the prefecture filter adapter and the department fragment need matching updates, and other callers of the removed names probably need them too.

A test should check several things. Enter with an empty keyword returns true and doesn't navigate, and with a keyword it navigates to the result screen. Empty selections render exactly one placeholder chip, and a tap on it opens the right sheet. A selection result read through readSelectedList reaches the view model. The ad container becomes visible on onAdLoaded and hidden on failure. The tap event carries the converted college id under the college id parameter.